The adapter's constructor sets up Realm and loads the CloudRecord with id 1 through calls named `b()` and `a(...)`, which are unreadable and probably don't match the Realm API the project builds against. The same setup is needed using readable, working Realm calls, so the record that supplies the row labels loads reliably.

Right now the constructor calls `Realm.init(context)`, makes a `RealmConfiguration.Builder`, and calls `b()` on it. It passes `builder.build()` to `Realm.setDefaultConfiguration`, opens the default instance, and runs `where(CloudRecord.class)`. It then filters with `a("id", 1)` and fetches with `b()`, keeping the result in `user`. Those one-letter methods are unclear and probably don't resolve against the Realm library the project uses. From where they sit, they mean `deleteRealmIfMigrationNeeded()`, `equalTo(...)` and `findFirst()`. I'm renaming only those calls, and the call order stays the same.

The same pattern shows up in many adapters and activities, so I'm fixing them all in one pass rather than adding a shared helper. That keeps this a pure rename with no change in behavior. `setDefaultConfiguration` is process-wide, so every copy should keep building the same configuration. `findFirst()` can return null, and `user` is read on every bind. The record with id 1 therefore has to exist before rows appear. A test should check that `user` loads that record.